The planning task iterator on a node stops early. If one of the node's task sets yields no tasks, for example because it holds only empty subsets, iteration ends there and tasks in later sets are never visited. Every task in every set should be reached.

In the iterator's hasNext, when the current task iterator is exhausted, the code takes at most one further set from itL and replaces itT with that set's planningTaskIterator(). It then checks itT once. The skip logic inside that branch only passes over sets that have neither tasks nor subsets, and only while another set follows. A set that has subsets but produces no tasks is therefore still chosen. Its iterator is empty, suiv stays false, and the walk reports the end even though later sets have tasks.

I will turn the single if into a loop that runs while !suiv && itL.hasNext(). The task check moves inside the loop, so each empty set just passes to the next. I prefer this to widening the skip condition, because that would mean predicting deeply nested emptiness in advance. Asking each set's own iterator is exact. When every remaining set is empty, the loop ends with itL exhausted and hasNext still returns false.

A test should cover three cases. A set holding only an empty subset, followed by a set with tasks, must still yield those tasks. All-empty sets must yield nothing. Ordinary iteration must keep its current order.

Separately, in XmlReader I am dropping a debug print of getElementText() in the PREVIOUS_TASKS handling. It probably advances the reader and disturbs the loop that follows.